The fragment that loads the lucky-draw sections drives its loading mask through one-letter methods: H, J, F and z. Reading it, you cannot tell which call sets the retry handler, which sets the button caption, and which sets the no-network or error message. The same problem shows up in other screens that use the mask. The code should say what each call does, so that failure and retry handling can be read, reviewed and maintained safely.

Right now the fragment attaches onRetry with loadMask.H. It sets the retry caption ("加载中..." while retrying, "点击重试~" after success or failure) with J. In showLoadFailure it puts the message in with F after setStatus(3), and in showError it uses z after setStatus(2). Going by the statuses, F holds the no-network text and z holds the error text. The other screens follow the same pattern. Some of them also use v with status 1 for empty text, and one uses x for the error image. So the mapping is consistent and I can give each call a descriptive name: setOnReloadListener, setReloadButtonText, setNoNetworkText, setErrorText, and in other files setEmptyText and setErrorImage.

I'm only renaming things. The arguments, the order of calls and the setStatus values all stay exactly as they are. I'm keeping the numeric statuses here and not switching them to the LoadingLayout constants, so the edit stays small. LoadingLayout itself has to expose these names, and every caller needs to switch over together, or the build breaks. That includes ProgramFragment, ScoopMyAttentionActivity, CircleMomentFragment and ColumnNewsListFragment, plus any others I find with a search. A test should check three things. Tapping the mask in the error state calls loadSections(menuId, "2") and shows "加载中...". showLoadFailure shows the given text in the no-network view. showError shows its text in the error view.